When none of the sub-models produce a value, MedianRegressionScorer crashes trying to take the median of an empty list, because it indexes position -1. Scoring should instead return the record with a null prediction, so one empty case does not abort the whole scoring run.

Right now the scorer collects the sub-model outputs into predictedValues, sorts them, and takes the middle element, or the mean of the two middle elements when the count is even. For an empty list the size is zero, which counts as even, so middle becomes 0 and the code reads get(-1). That throws. The comment even admits this. Letting the exception escape means one record with no usable sub-model output kills scoring for everything else.

I'll guard for an empty list before the parity branch and return early. When the settings ask for the prediction or for all outputs, I set field 0 to RealVal.makeNull(), following the same condition the normal path probably uses to decide whether to write the prediction. Otherwise I return the record untouched. Returning 0 would be the wrong fix, because 0 looks like a real prediction. A test should score with no sub-model values under each output setting and check for a null in field 0, or an untouched record. It should also confirm the sample [2, 5, 9, 4] still yields 4.5.